The helper that counts how many text views in an activity show a given string currently lives inside one test class, HomeJobsTest. Other test classes reach into it, or wrap it themselves, to check what a screen displays. New mall-area tests need the same check, so it should sit in a shared test-support location that any test can use by passing either a view or an activity directly.

Right now HomeJobsTest has a package-private static countText(View, String). It walks the view tree recursively, adding one for each TextView whose text equals the string exactly. GoodsDetailsJobsTest wraps it in its own countShown(Activity, String), which passes the activity's decor view, and so depends on HomeJobsTest. The upcoming MallJobsTest lives in the com.zl.shop.view package and would need that helper too. Copying it a third time, or making another test class import a sibling test, gets messy. StubServerRule is already the shared support class every test calls for awaitServer, fetchToken and idleUntil, so the helper belongs there as a public static.

I will move the recursive version into StubServerRule unchanged in behaviour, still an exact match on getText().toString(). I will add an overload that takes an Activity, so callers stop repeating getWindow().getDecorView(). Then HomeJobsTest drops its copy and calls StubServerRule.countText(page, …). GoodsDetailsJobsTest's countShown goes away, so its callers need to be pointed at the shared helper. The existing assertions, one match for "电饭煲 4L" and zero for the phone, should keep passing as they are.